The notification history list should load more notifications as the user scrolls, instead of showing only a fixed set. While a page is being fetched, a loading row should appear at the bottom, and a closing row should mark the end of the list. A tap on a notification should be reported by its position in the list. Body text should take its look from the theme's typography attributes, with no emoji-specific styling.

Today the adapter takes a NotificationActionListener and switches on NotificationHistoryState values named PENDING, READY and DELETED. Those names describe a notification's lifecycle, but the adapter already treats them as row kinds. PENDING shows the progress view, READY shows the content, and DELETED hides both. For paging, the row kinds are a loader, a content row and an end marker, so I am renaming the cases to LOADER, CONTENT and END. The enum itself probably changes in the same way elsewhere, and that still needs a look. Each branch keeps the same visibility handling.

For clicks, the adapter now takes a NotificationItemListener that receives only a position. It is an abstract class, not an interface, so callers cannot pass a lambda. Wherever the adapter is built, probably the history fragment, has to subclass it. For body text, I am switching to applyTextAppearance. It resolves the attribute through the context theme and passes the resulting resourceId to TextViewCompat. If the theme does not define typoBody4 or typoBody2, that resourceId is 0, so both attributes need checking. Any remaining callers of applyEmojiTextAppearance also need a look.

The comment on the `when` says that any other state leaves the views as the recycled holder had them. LOADER, CONTENT and END each set both visibilities explicitly, so recycling between these three is safe. A test should bind each of the three states and check which views are visible. It should also check that unread and read items get the typoBody4 and typoBody2 appearances, and that a tap reaches onNotificationClick with the right position.